When an HCE connection closes, the unlock-success event is tied to the location stream. It is sent again for every later location fix, so analytics get duplicate unlock records for a single opening. It should be sent once, for the first location that arrives after the connection closes. Separately, the "HCE fail" toast on session info is built but never appears, and it should be visible to the user.

On connection close, this callback computes secondScanning and subscribes to locationProvider.getLocationChanges(), sending an UnlockSuccessTimedEvent from inside the subscriber. The comment says the stream is a PublishSubject that delivers only later fixes, and nothing ends the subscription. So every fix the provider sets after that point fires another event, and each new close adds one more subscriber that stays alive. Limiting the subscription to its first emission with take(1) gives exactly one event per close and lets the subscription complete and release itself. I prefer this to keeping and disposing a Disposable by hand, because that would need a field and extra lifecycle handling. The event still waits for a fix and still reads secondScanning and the coordinates when the fix arrives, so I keep the comment and reword it to say one event for the first location. If no fix ever comes, no event is sent, same as now. The reader-connection callback subscribes the same way for both its success and failed events, so those need take(1) too. Separately, onHceSessionInfo builds a Toast without calling show(), so it never appears, and I add show().

A test should push two location emissions after one close and assert that sendNetworkEvent runs exactly once.